On the disbursement moment screen, picking a file that is not a picture (a text note, for example) for one of the two photos still counts that photo as chosen. The user can then save the moment, and it goes out with a missing or stale photo. A photo slot should only count as filled when the picked file really became a photo. If it does not, saving should behave as if that photo was never picked: it shows "Mohon tambahkan foto!", sends nothing and keeps the screen open.

Each picker path sets personPhotoSet or cardPhotoSet to "ada" before it tries to write and show the image. When that fails, the catch only calls e.getMessage(), so the flag stays "ada". The helper that decodes, scales and writes the bitmap into AppMedia also swallows its own exceptions. When decodeRotatedBitmap gives null for a non-image, the compress failure dies inside that helper and any earlier file is left in place. The caller never learns that anything went wrong, so the save check sees both flags set and goes ahead.

I want the helper to rethrow, wrapped in a RuntimeException. Then every call site's existing catch learns of the failure, and in each of those catches I clear the matching flag back to "". Where the catch covers both slots, I choose the flag by pickerMode against personRequestCode and cardRequestCode. I could instead check after the write whether the target file exists, but a stale file from an earlier pick would fool that check. Letting the real failure travel up to the catches that already exist is simpler and more exact. I also need to look over every caller of the helper, since they now receive exceptions they did not get before. An edge case: a bad pick after a good one clears the slot even if the old file is still on disk, so the user has to pick again. I update the helper's comment to say it now rethrows.

The test should open the moment screen from the Penggalangan list and pick a text file for the first photo and a real JPEG for the second. It then types the note and taps simpan. It should check that the latest toast is "Mohon tambahkan foto!" and that the activity is not finishing. The shared test support needs a reusable pick-and-crop step that goes through the gallery provider, so it no longer writes files into AppMedia directly.